The timu image fragment base class still logs through the old LogUtil helper. It calls LogUtil.log for its lifecycle messages: onCreate, onCreateView, onDestroyView and onDestroy, each with the page position. The rest of the fragments, such as the spoken, tiku and sign-in ones, are moving to LogUtils with explicitly levelled calls. This class should log the same way so the module builds against one logging helper. The lifecycle trace should keep its tag and message text, so logs stay comparable across fragments.

TimuImageBaseFragment2 imports com.syvatro.live.util.LogUtil. It calls LogUtil.log(getLogTag(), ...) in four lifecycle callbacks: onCreate after computing sideMargin, onDestroy, onDestroyView and onCreateView. Each message is the callback name plus the position. Sibling fragments are switching to com.syvatro.live.util.LogUtils, which offers level-named methods like logInfo and logDebug. This file has to follow, or it either fails to compile or keeps a second helper alive. I'll still check whether LogUtil is being removed outright.

The old calls had no explicit level. The closest match is logInfo, which is also what TimuSpokenDoingBaseFragment2 and SignInFragment use for the same log(tag, msg) lifecycle calls. TimuTikuBaseFragment2 uses logDebug, but only because it was calling LogUtil.d before. So I map log to logInfo here and don't pick a level per message. I keep getLogTag() and the message strings exactly as they are, and I don't move any call relative to the super calls. onDestroy and onDestroyView log before calling super, and onCreateView logs first, so the timing of each trace stays the same.

Only the import and the four call sites change. The DensityUtils import already points at xhwx.comm.util, so it stays. Subclasses such as TimuImageDoingFragment2 and TimuImageDoneFragment2 probably need a look in case they call LogUtil themselves. There is no behaviour to unit-test beyond the class compiling. A quick check that the lifecycle lines still appear at info level under the subclass tag would confirm nothing was lost.